The composable lambda classes, StateChangeDrawer among them, implement the opaque project interfaces q70 and r70 through single-letter methods such as d and i. Callers expecting the standard Kotlin function types cannot use them directly. They should be ordinary Kotlin function objects.

StateChangeDrawer implements q70 and does its work in d(scopeArg, composerArg, changedArg). That method switches on kind to pick among thirteen drawing branches. q70 is a three-argument function shape with an unclear name, and its sibling r70 is the four-argument one. Code that takes a function has to know about these local interfaces, or cast between them and the standard Kotlin types. I want StateChangeDrawer to implement Function3<Object, Object, Object, Object> and rename d to invoke. The body stays as it is, since only the interface and method name change. Nothing in this class makes it worth keeping q70 as a wrapper or adapter.

The same change has to reach every q70 and r70 implementor and the lambda casts. SectionHeaderBlock, HabitListBlock, HabitsScreen, SettingsScreen and AddHabitScreen move to Function3, and AnimatedValueLambda moves to Function4. Casts to q70, TriCallback, UnaryFunction and a70 become Function3, Function1 and Function0. Whatever calls q70.d probably needs a look so it calls invoke instead. A test should check that invoking a StateChangeDrawer through Function3 still draws the branch for each kind.